The shared callback class in app.layout is still called by the unreadable name `q_2`. Call sites, including the onClose handler in SwitchingSuspendLambda, are hard to follow because of it. It should have a name that says what it is, used the same way everywhere, with behaviour unchanged.

Inside SwitchingSuspendLambda's coroutine body, the onClose value is built as `a0.q_2(1, monitor, callback)`. `q_2` is a multi-purpose class: its first int argument picks which behaviour it runs, and the other two arguments are the captured state. Elsewhere the same class is used with case 24 inside observeReads. The short name tells a reader nothing, and the `a0.` qualifier here is unclear. The class is being renamed to TaskRunner across the project, so this file has to follow: import `app.layout.TaskRunner` and build onClose as `TaskRunner(1, monitor, callback)`.

I keep the case id and argument order exactly as they are, so the callback runs the same branch as before. The surrounding logic stays as it is, including clearing savedArg before suspending. A separate wrapper or typealias would leave two names for one class, so a direct rename is cleaner. Every other reference to `q_2` still needs a look so nothing is left pointing at the old name. A test should confirm that the close path still calls the same callback with the monitor after the coroutine resumes.